Activities built on the base screen class cannot be used where the shared screen-view contract is expected, as presenters and shared view code require. Every screen should satisfy that contract out of the box, including reacting to font size mode changes (normal, large, elder) and exposing what receives the user's touches and key presses.

BaseActivity is already the root of all screens. It holds the presenter, the look face, status bar hooks, getContext and the loading dialog, and it implements IRequestAdapterListener and RequestListener. It does not implement app.ui.view.BaseView, though. Fragments such as the new recent-browse one are typed against Presenter<BaseView>, so screens probably need to be that view type too. I will make BaseActivity implement BaseView. I expect that interface to ask for a font size change callback and a touch/click listener accessor, and probably getContext, which already exists. I'll confirm the exact method set.

For onTypeFaceChange(TypeFaceEvent) I'll add an empty default, the same way changeStatusBar is left empty, so only screens that re-lay out for a new font size mode override it. For getTouchOrClickListener I'll return the window's Callback, since that is what receives the user's input. When there is no window, after teardown or very early, it returns null instead of throwing. A test should check that a live activity returns its window callback, that the accessor returns null once getWindow() is null, and that the default typeface hook does nothing.